The alarm API layer can list and page alarms, but it cannot read the stored events. Callers that need an event list have nothing to use, whether for one device, an entity, a severity, a category, an event type, a time window, a site or a probe. The same goes for callers that want the events behind an alarm, or per-severity and per-category totals for a summary view. I want stored events returned newest first, with a sensible cap on how many come back. Each event should carry a readable device name and severity name. Optionally the call should tally the events by category and severity.

Today this class reads alarms. The alarm reader takes a map of filters, sorts and pages, and customizes each row. The class also builds result rows from parameterized SQL, and the new code calls a `rows(sql, params)` helper for that. I should confirm the helper accepts a plain parameter list and returns `Object[]` rows. Nothing here touches the Event table, so an events endpoint or an alarm's "Events" tab has nowhere to get its data.

I'll add an event reader that takes `Properties` filters. It builds a single SELECT over Event with a LEFT JOIN to ManagedObject on NAME = SOURCE. The left join matters because events whose source is not a managed object must still appear. When the join finds no display name, I fall back to the source. The four simple equality filters (deviceName, entity, category, eventType) go through one small table of key and column pairs, which keeps the WHERE building uniform. All values are bound as parameters.

Severity is the awkward filter. Callers may send it as `severity` or as `statusNum`, and either as a number or as a name like "Critical". I accept a signed integer directly and otherwise map the name through `SeverityInfo.getValue`. What that returns for an unknown name still needs a look. fromTime, toTime, selCustomerID and regionID are parsed as longs, so a non-numeric value fails the call and callers have to pass numbers. Site and probe filter on ManagedObject.SITEID and PROBEID. Because those conditions sit in the WHERE clause, events without a matching managed object drop out whenever either filter is set. Ordering is TTIME descending and then ID descending, so events with the same timestamp come back in a stable order. The limit defaults to 10000 when eventCount is absent. Each row becomes a `Properties` object, and null columns are left unset. `stringseverity` is derived from the numeric severity via `SeverityInfo.getName`.

For summaries I'll overload the reader with three `Properties` accumulators. countProp maps each category to a nested `Properties` of severity-name counts. sevCountProp counts per severity name, and catCountProp counts per category. The counts are `Integer` objects stored with `put`, so callers must read them with `get`, not `getProperty`. An event with no category or severity is counted under the empty string. Counting in Java over the returned list, rather than with a GROUP BY, means the totals always match exactly the capped list the caller displays.

The alarm details path also needs a `getData(dataType, userName, entity)` that returns the events of the alarm's entity as a `Vector`, since older callers expect that type. It returns null for any data type other than "Events" or when the entity is null. The userName is accepted but not used for scoping here.

Alongside this, other API utilities are gaining device-monitor listing and a narrower device filter. The callers that wire those and this reader into REST handlers still need a look. Tests should pin down several behaviors. Each filter should narrow the results, and the filters should combine. A severity given by name should match the same events as its number, through either key. Results should be newest first and respect eventCount and its 10000 default. Device names should fall back to the source. Events with no managed object should still show when no site or probe filter is set. The three count maps should agree with the returned list, including the empty-string buckets.